The time-record list adapter opens record editing with hard-coded numbers and an extra-key string that only mirror values the pop-up activity defines itself. If the activity's values change, editing silently breaks. The adapter should use the activity's own definitions so both stay in sync.

In AttTimeRecordAdapter, two click handlers start editing a TimeRecord. The first casts the context to PopUpActivity, sets the record, and calls shiftFragment with the literal -2001. The second builds an Intent for PopUpActivity, puts the record under the string "PopUpActivity.TimeRecord.Object" and sets "request" to 957. These literals only work while they happen to match what PopUpActivity checks. I plan to reference PopUpActivity.FRAGMENT_TYPE_RECORD_EDITATION, TIMERECORD_OBJECT and TIMERECORD_EDITATION_REQUEST, which PopUpActivity already declares, rather than adding constants inside the adapter, because a local copy could drift just like the literals.

Before switching, I need to confirm each constant holds the same value the literal had, so behaviour stays identical. The "request" key itself stays a literal. It probably has no matching constant on PopUpActivity, but that needs a look. A test should check that tapping edit moves the activity to the record-editing fragment with the chosen record. It should also check that the launched Intent carries the record and the edit request code, so PopUpActivity opens in edit mode.